A member's phone number is lost when the member is stored in the local school database. Saving a ContactInfo keeps only uid, name, status and role, and looking a member up by uid returns nothing for the phone. Members should keep their phone number, or have none, across a save and a lookup, so screens and sync that need it can rely on the stored copy.

Right now MemberDao.insert writes four columns with INSERT OR REPLACE, binding role as text or null, and findByUid selects the same four and builds ContactInfo from them. MemberEntity has no column for a phone, so ContactInfo.phoneNumber is dropped on the way in and cannot come back on the way out. I am giving the table a nullable phoneNumber TEXT column in the schema string in RespectSchoolDatabase, next to role. In insert I bind it as the fifth parameter, calling bindNull when phoneNumber is null, the same way role is handled. In findByUid I read it from column index 4 and check isNull first, because a missing phone is a normal case and should not become an empty string.

I am not storing the phone inside the role field or packing it into a json blob as ClazzEntity does. The member table already uses typed columns, and one more nullable column fits that. Because the CREATE statement is IF NOT EXISTS, a database that already exists probably keeps its old MemberEntity, so I still need to check migration or a reset. The other member queries and the paging source need a look to see whether they should read phoneNumber too. A test should round-trip a member with a phone and one without, and it should check that replacing a member with a null phone clears the phone stored before.